This file and several others import the colour palette, typography, and Android composition locals from package paths that no longer resolve, so the module does not compile. Imports should point at the current locations and keep the existing local names, so the composable bodies need no edits.

The file still imports AppColors from colors, AppTypography from typography, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The bodies use these names everywhere, along with short runtime and graphics symbols that are referenced but never imported. The palette now lives in app.theme as ThemeColors, the typography in app.theme2 as Typography, and the composition locals are under AndroidCompositionLocals. Renaming every call site would be noisy and error-prone. Instead I can import the new classes with aliases that match the old names. That keeps ContentLambda's body unchanged. The same alias approach is needed in the sibling files that reference these types.

I also have to import the short names the body uses from androidx.compose.runtime (G, L, O, P, R, V, c, e0, f, k, l, m, p, x) plus f from androidx.compose.ui.graphics. I'll put them on one marked line so they are easy to spot. A compile of the module is the real test. I should also check that the imported runtime f and graphics f do not clash by simple name inside this file.